The ad coroutines that scroll content into view reach into the home screen class just to check a resumed result. That ties the ads code to the home screen for no real reason. The ads code should stand on its own, and a child's bring-into-view request must still reach the host view.

Right now `BringIntoViewCoroutine`, `LaunchAdCoroutine` and `ShowAdCoroutine` call `HomeScreen.throwOnFailure(o)` on the resumed value, with `BringIntoViewCoroutine` and `ShowAdCoroutine` calling it in both the state-1 branch and the first-entry branch. That is the only reason they import `app.home.HomeScreen`. I will call `K2.i_2.I(o)` in each place instead and drop the import. I expect it does the same result unwrap, but I want to confirm it throws on a failure value. I am keeping the state machine as it is: the label is set before anything can suspend, so a resume still lands in state 1.

While I am in here, I will give the unclear members names that say what they are. The node's requester field `H` becomes `requester`. The lookup key `f_2.J` becomes `KEY`, and the parent's `M` call becomes `bringIntoView`. Every use of these names, including in other files, has to follow. The queue's explicit `q.d_2` type can simply be inferred.

A Robolectric test should wire a parent and a child node under a host view inside a `FrameLayout` that records each `requestChildRectangleOnScreen` call. It should then run `ShowAdCoroutine` for the child with a fractional rect. It should check that exactly one `Rect(10, 20, 30, 40)` reaches the window. It should also check that after setting `placed` to false, a second request adds nothing.